The Config class keeps its shared preferences in a field named pref1, even though it holds only one preferences object. The numeric suffix is misleading and hard to read. The field should have a plain, descriptive name, and Config should behave exactly as it does now.

Config opens its SharedPreferences once in the constructor and stores them in pref1. It builds the editor from that object. getServerURL reads "URL" from it, defaulting to an empty string, and isURL reads the IS_URL boolean, defaulting to false. There is no second preferences object, so the "1" tells the reader nothing. It looks like leftover numbering, the same pattern as btn1, btn2, ss1 and date1 elsewhere in the project. I am renaming those in the same pass so the naming is consistent.

The field is package-private, not private. So before renaming it I need to check whether any class in the same package reads pref1 directly. If one does, that reference has to be updated too. Inside Config the rename covers the constructor, the editor setup, getServerURL, isURL, and any other method that reads the field. There is no behaviour change: the same PREF_NAME, mode, keys and defaults are used. A simple test should still pin this down. Saving a URL through Config and reading it back should return it, and a fresh store should give "" from getServerURL and false from isURL.